Opening any screen that uses a view model fails. The factory looks up the requested view-model class in the fragment-level component, but that component exposes no class-keyed set of view-model providers, so no view model can be created. The component should offer one entry per view-model binding, keyed by the actual view-model class. It should also line up with the keys the activity component already uses for its per-view-model flags. That way every @HiltViewModel screen gets its instance, and the two maps agree on what each key means.

FragmentComponent declares that it implements FragmentViewModelFactory, and its constructor wires SwitchingProvider instances in group 1 up to index 42. The new view-model factory builds this component around the SavedStateHandle and calls getHiltViewModelMap() with the requested class. If nothing is found, it throws the "Expected the @HiltViewModel-annotated class … multi-binding of @HiltViewModelMap" error. FragmentComponent has no such method, so it is the missing piece. The view-model bindings are the group-1 providers at indices 0–4, 16–32 and 34–42, which makes 31 entries. The others, 5–15 and 33, are not view models and must stay out.

The graph already names view models by short string keys such as "uk.b" and "jl.k0" in ActivityComponent.buildFeatureFlags. No class here carries those names, so LazyClassKeyMap.of over them cannot resolve to real classes. Writing class literals directly in FragmentComponent would work, but then the feature-flag map would keep its dangling keys. I would rather keep the string keys in the same order as buildFeatureFlags and send both maps through one join table, ViewModelKeys.byClass, which maps each key to a class name before LazyClassKeyMap.of. ActivityComponent then moves from LazyClassKeyMap.of to the same helper. Same-package keys need care: hk.d and hk.g are the two server-alert view models, and jl.a0, jl.h0 and jl.k0 are the three in app.settings3. I pair them by binding order.

A key missing from the table falls back to itself, and that probably fails to resolve quietly. A test should check several things: all 31 keys resolve to loadable classes, the map has exactly 31 entries, the key set equals buildFeatureFlags' key set, and looking up a class gives a provider whose get() is an instance of that class.